Upload code, including the sponsor media upload, uses multipart types under unclear short names such as `z.c` and `d0` from a `com.microsoft.clarity.nq` package. This makes it hard to read and keeps the callers tied to those opaque names. The upload helpers and their callers should use the standard OkHttp request and multipart types directly, and upload behaviour must stay the same.

In `uploadMedia`, the file part and the category part are typed as `z.c`, because that is what `ProgressRequestBody.createMultipartBodyPart` and `createMultipartBodyPartString` return. Once `ProgressRequestBody` extends OkHttp's `RequestBody` and returns `MultipartBody.Part`, these locals have to be typed as `MultipartBody.Part`, and the `com.microsoft.clarity.nq.z` import has to give way to `okhttp3.MultipartBody`. I could keep the old alias, but that would leave callers on two type names for the same thing. So I'm moving the helper and every caller together: the team logo uploads, the about-us image, and the match media uploader, which also builds plain-text `RequestBody` parts with `MultipartBody.FORM`.

The call to `NorviRex.apiService.uploadMedia` keeps the same arguments. I still need to check that the service interface declares `MultipartBody.Part` parameters, or this won't compile. A test should confirm that the file part uses the form field "file" with the file's name, and that the type part uses the field "category" with `mediaType` as its value.